On the wrong-answers review screen, pressing "Limpiar fallos" with the "Todos" filter wipes every saved wrong answer, including those from the other audience's tests (for example, Metro fallos when an EMT user is reviewing). "Todos" should clear only the types this user actually sees, leaving the rest intact.

Right now the clear action under "Todos" calls wrongAnswersManager.clearAllWrongAnswers(), which empties the whole store. Afterwards the list reloads from getWrongAnswers() and is narrowed only by the selected type. So "Todos" means "everything stored" rather than "everything this audience sees", and another audience's fallos are deleted without ever having been on screen. The screen already has visibleWrongAnswerTypes. I will clear each of those types with clearWrongAnswers(it) rather than add a new manager method. The refreshed list also has to be filtered by visibleWrongAnswerTypes, or leftover METRO entries would show up after clearing. Clearing a single selected type does not change.

The existing instrumented test should also seed a METRO fallo, which an EMT user never sees. After deleting CAP, the store should still hold IGUALDAD, EMT and METRO. After "Limpiar fallos" under "Todos", the empty-state text should appear and only METRO should remain in the manager.